In the recharge screen, typing an amount that is not a number (for example "abc" or a stray "."), then submitting, makes the app throw instead of responding. Such input should get the same "充值金额必须大于0!" toast as a zero or negative amount, and no pay dialog should open.

Right now `recharge(String amount)` catches only empty input with `TextUtils.isEmpty`. After that it calls `Double.parseDouble(amount)` directly inside the `<=0` check. Any text that is not a valid double throws `NumberFormatException`, and nothing here catches it. The comment even admits this. So a bad entry crashes the flow instead of showing feedback.

I'll parse into a local `value` inside a try/catch and set it to 0 on `NumberFormatException`. That lets the existing non-positive branch handle it with the same toast and early return. This is simpler than adding a third branch with its own message. The empty check stays first, so empty input still gets "充值金额不能为空!". Other cases to keep in mind: whitespace-only text, which is probably non-empty and then fails to parse; "NaN", which parses but is not `<=0`, so it still passes; and "Infinity". I'll update the comment to match. A test should cover non-numeric text, "0", a negative value and a valid positive amount.